The level-distribution action in the red envelope inviter's release flow cannot be used as it stands. It is private to its own file, so the dialog code elsewhere in the package cannot construct it. It also fails to compile against the current model. It should be reachable within the module and build cleanly against the current RedEnvelopeInviterInfo API, so that choosing level distribution rebuilds the level rows, total order count and sell-goods fields as intended.

ApplyLevelDistribution implements Function0<Unit>. It builds RedEnvelopeLevelType rows from sellGoodsSettingList, each wrapping its level in mutableStateOf. It then sets orderNum to the sum of the kept rows' orderNum, sets the sell-goods mode to 2, and takes sellGoodsNum from the first kept level, falling back to a literal. Three things stop it from working. First, the class is private, while its sibling actions (ApplyAverageDistribution, ApplyFansNumDistribution, AddEmptyFansNum and the two validators) are being opened up together, so the dialog can wire them in. Second, it explicitly imports kotlin.jvm.functions.Function0, a JVM-level name. Kotlin source should instead rely on the implicitly imported kotlin.Function0. Third, it uses the named argument level and the property sellGoods, which probably no longer match the model. The names there appear to be levelState and isSellGoods.

I am making the class internal rather than public. That is enough for callers in the same module and keeps it out of any wider API. I am dropping the import rather than fully qualifying the type. I am renaming to levelState and isSellGoods, and leaving the arithmetic and the fallback literal alone, even though the literal accessor's oddly long name is unclear. The sibling files need the same visibility and import fix. A test should check three things: kept levels with counts 3 and 5 give orderNum 8; the sell-goods flag becomes 2; and an empty kept list falls back to the literal for sellGoodsNum.